The QR scan activity has some clutter that makes it harder to read than it needs to be. The field holding the user captured at startup is misspelled, so searching for "original" misses it. The view lookups carry casts that are not needed. The decode handler copies every parsed value into a second "final" local before using it. I'd like this tidied up with no change in behaviour: the same user check, the same stored push and status update, the same dialogs and the same result handling.

Right now `orignalUser` is set once in onCreate from `NewDashboardActivity.userId`. The decode handler compares it against the `userid` parsed from the QR. On a match it stamps `NewMessageReceiver.currentTimeWhenPushCome`, calls `databaseHelper.addPush` and `updatePushDetails` with `STATUS_EXPIRED`, then sets RESULT_OK and finishes. Otherwise it shows "This is not valid QR for user : " followed by the captured user. Before the comparison, the handler copies userid, message, expTime, date, action, IP, tranxLocation and txid into final* locals, and from then on uses only those copies.

The copies look like they were there so lambdas could capture the values. Here they are only used synchronously, in the same block, as arguments and in the `equals` call. So I can pass the original locals directly. The one thing to watch is lambda capture. If any of these variables were captured by a lambda or anonymous class, they would have to be effectively final, and `tranxLocation` is assigned in an if/else. But the copies aren't used in any closure, so dropping them doesn't change what has to compile. I'll still confirm that the compiler accepts it.

I'm renaming the field to `originalUser` in four places: the declaration, the assignment in onCreate, the comparison in the decode handler, and the error message. It's private, so nothing outside this class can depend on the name. The casts on `findViewById` for the scanner view, back button and line layout are redundant with the generic return type, so they go. I'm leaving the null case alone. If the dashboard had no userId, `equals` on null still throws, the outer catch still reports "Invalid QR. Please scan again.", and the comment already explains this. Fixing that is a separate behaviour change.

Nothing else needs to change. Any test should confirm that behaviour is identical. A QR whose user matches should store the push with the same arguments in the same order and finish with RESULT_OK. A QR with a different user should show the message naming the captured user. A missing dashboard user should still produce the invalid-QR dialog.